The merge PDF screen has several problems. If I leave it while the PDF list is still loading, the app can crash. If I type a file name with a trailing space that matches an existing saved PDF, the duplicate check lets it through and the merge writes to that existing name anyway. When a merge fails, I still get the "saved" dialog and an interstitial ad, even though no file was written. Instead, the merge should report a file access error and should not claim success. Source files should also be released once they have been merged.

Today `getData` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That coroutine belongs to nothing, so it keeps running after the view is gone. The sort inside it calls `requireContext()` for every item to read `lastModified` through `DocumentFile.fromSingleUri`. If the user navigates away mid-sort, that call throws on a detached fragment, and the later view setup would also touch a dead binding. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` so the work is cancelled with the view and the Main-side setup is skipped. I'll also take the context once, before launching, so the sort comparator no longer calls `requireContext()` repeatedly in the background. The other list screens in the app have the same pattern and need the same treatment.

The duplicate-name check compares each saved file name against `etEnterName.text.toString() + ".pdf"`, the untrimmed text. `mergePdf`, however, receives `text.trim()` and builds the output path from that. So "report " passes the check when "report.pdf" exists, and then the merge targets "report.pdf". The fix is to compare against the trimmed text, so the check uses the same name that gets saved. The match stays exact and case-sensitive; I'm only aligning the two spellings of the name.

The bigger issue is that `mergePdf` catches every exception, prints it, and returns normally. Its own doc comment says the caller "shows the saved dialog either way". After it returns, the Main block calls `openSavedFileDialog()` and `AdMobUtil.showInterstitial` unconditionally inside the `isAdded` check. I'll make `mergePdf` return a Boolean: true after `doc.close()` and the success snackbar, false after the catch. The false path shows `R.string.file_access_error` so the user learns something went wrong. The caller keeps refreshing the adapter, but it opens the saved dialog and the ad only when the merge reports true. I prefer a return value over moving the dialog into `mergePdf`, because `mergePdf` runs off the main thread and the caller already owns the switch to Main and the `isAdded` guard.

`mergePdf` also calls `requireActivity()` for its snackbar, and that call happens late, after a possibly long merge. I'll take the activity at the start of the function and use that reference for both snackbars. That way a slow merge doesn't hit `requireActivity()` on a fragment that detached during the copy. The call can still throw if the fragment is already detached before the merge begins, so this only narrows the window.

In the copy loop, each source file's `PdfReader` is opened and its pages imported, but the reader is never released. Merging many files keeps all of them open until collection. After the last page of each source, I'll call `copy.freeReader(reader)` and then `reader.close()`, so each source is flushed into the copy and its file handle is dropped before the next one opens. That has to happen in this order, because freeing needs the reader still open.

A test should cover four things. First, a typed name with surrounding whitespace that matches an existing saved PDF must be rejected with the already-exists error. Second, a merge that throws, for example on an unreadable source, must show the file access snackbar with no saved dialog and no interstitial. Third, a successful merge must still show both. Fourth, leaving the screen while the list is still sorting must not crash.